The coroutine task classes, such as CustomerEditSave2, declare their continuation and scope types with unclear short names like x6.e_2 and P6.y_2. Readers cannot easily tell what these parameters are. The signatures and casts should use the standard Kotlin coroutine types so the code is readable and consistent.

CustomerEditSave2 takes a view model and a list of items plus a continuation typed as x6.e_2. Its i method returns a new instance carrying the same view model and items with the passed continuation. invoke casts the first argument to P6.y_2 and the second to x6.e_2, calls i, then runs k with u6.x_2.a and returns that value. The roles are clear from how the values are used: a continuation and a coroutine scope. The type names themselves say nothing. I'll spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Behaviour stays the same: the construction, the super(2, continuation) call and the k(unit) flow are untouched.

The same rename goes across the sibling task classes, such as ProductUnitsLoad, StoreEditLoader2 and LaunchNavigation, so they all match. I'm leaving z6.i_2, E6.p_2 and u6.x_2 as they are for now. I still need to confirm that the base class's i signature accepts Continuation, so that the overrides resolve. A test should check that invoke still produces a new instance bound to the given continuation and returns the unit value.